The local variable names in the wireless album-scanning code are misleading. In the send-album activity, the file size read from the cursor sits in a variable called `fileTimestamp`, and the display-name column index is called `fileCName`. The sibling photo-album fragment and the file fragment use similarly unclear names. Someone reading the size filter or the `FileInfoEntity` construction could wrongly think a timestamp is being compared or stored. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the send-album activity's scan loop, the value read with `query.getLong(sizeIndex)` is the file's byte size. It is compared against 1024 to skip tiny images, and it is passed as the fourth argument to `FileInfoEntity`, which the nearby comment already calls the byte size. Yet the variable is named `fileTimestamp`. The name-column index is `fileCName`, which doesn't match the other `...Index` names next to it (`dataIndex`, `mediaTypeIndex`, `sizeIndex`). Nothing here is functionally broken; the problem is readability. The name actively suggests the wrong meaning for a value that drives both the filter and the stored entity.

I'll rename `fileTimestamp` to `fileSize` and `fileCName` to `nameIndex` in every place they're used inside this block. I'll leave the logic untouched: the `< 1024` check, the `continue` inside the do-while, and type 3 all stay as they are. Changing column projections or the entity's field order at the same time would mix behaviour changes into what should be a pure rename.

The same confusion shows up in related screens, so I'm aligning them in the same pass. In the photo-album fragment, `fileInterPath`, `fileAllName` and `documentInfo` become `filePath`, `file` and `fileInfo`. In the file fragment, `videoreadImageInfoBySuffix` becomes `documents`. Each one is a local, so the only risk is a missed usage, and the compiler will catch that. No new test is needed. Any existing behaviour checks should still show that images under 1024 bytes are skipped and that albums are grouped by parent folder name.